When the in-warehouse SRM web service response is parsed, the warehouse result never gets filled. The server sends it under a "data" key, so callers always see an empty WareHouseResult. The field should hold the server's payload, and should be absent when the server sends none.

Today SrmWsResponse keeps wareHouseResult, which starts as new WareHouseResult(). The setter has no mapping annotation, so fastjson probably derives the property name "wareHouseResult" from it. The service response carries the object under "data", so the setter is never called. Callers always get the default instance with nothing in it, and they cannot tell a missing result from a real one. I will put @JSONField(name = "data") on setWareHouseResult so deserialization binds the "data" key. I annotate the setter rather than rename the field, which keeps the getter name that callers probably use. I also drop the eager initialization. The field then stays null when "data" is absent, so an empty default no longer hides a failed response.

That null is the edge case that needs care. Any code that reads getWareHouseResult() and calls methods on the result without a check probably needs a look, and likely a null guard. The getter has no annotation, so serializing still probably writes the property as "wareHouseResult". A test should parse a sample payload with a "data" object and assert that the WareHouseResult fields are filled. A second test should parse a payload without "data" and assert the result is null.